The social connect presenter still depends on the old login state manager and the settings module's language-code provider. The rest of the login and sign-up flow has moved to the shared user session repository and the theme locale provider. Switch the presenter to these shared dependencies so it fits the current dependency graph. The forgot-password flow must keep passing the user's language along unchanged.

Right now SocialConnectPresenter takes a LoginStateManager and a UserLangCodeProvider through its injected constructor. When a forgot-password click gets past the throttle, the presenter pushes languageProvider.getLanguageCode() into showForgotPasswordSubject. Nearby classes have already moved: the sign-up view model now uses UserSessionRepository for session state, and the activity injects SocialConnectPresenter directly. So this presenter is probably one of the last consumers of the old types. I'll swap the constructor types to UserSessionRepository and LocaleProvider and read the language through LocaleProvider's language property.

I'm keeping the field names loginStateManager and languageProvider so the rest of the class still compiles and the change stays small. Every call made on loginStateManager elsewhere in the class needs checking against UserSessionRepository's API, because I haven't confirmed the method names match. I also need to check that language yields the same kind of code getLanguageCode did, for example a short ISO code and not a full locale tag, because the forgot-password screen uses it. The DI module that builds this presenter needs a look too. A test should fire a forgot-password click and assert that showForgotPasswordSubject emits exactly the LocaleProvider's language value, with the click throttling behaving as before.